SubjectChangeDialog casts values to StudentSubjects even though they already have that type. The item passed to convert and the entry read from adapter.data are both StudentSubjects. The redundant casts add noise and compiler warnings. They should go, and the behaviour should stay exactly the same.

In SubjectChangeDialog the adapter is a BaseAdapter<StudentSubjects>. Its convert override already receives item as StudentSubjects, yet it casts item to StudentSubjects again before passing it to convertSubject. The click listener does the same with adapter.data[position] before handing it to changeListener. Since the adapter is typed with StudentSubjects, both values probably already carry that type statically, so the casts are no-ops that only draw "no cast needed" warnings. Dropping them leaves the dialog doing the same thing: one tap invokes the listener with the tapped subject and then dismisses.

Removing the casts is better than suppressing the warning, because the generic typing already guarantees what the casts claim. The same cleanup applies to matching spots elsewhere: callbacks in the answer and directory code, the getService() casts in the settings and profile view models along with their now-unused ApiService imports, and the target casts in the one-click login helper. Each of those relies on the types already being in place, which I still need to confirm. This is a compile-level change, so a successful build without new type errors is the check. A test would only need to pin down that tapping an item still passes the right subject and then dismisses.